Callers, such as the screen where a user subscribes to an event calendar, have no clear way to ask for a full account sync or a sync after one folder changes. They need one they can wait on through the sync-complete broadcast, so that newly subscribed schedules appear.

Today SyncIntentService offers startLegacySyncWithToast, which syncs the whole account and optionally shows a toast. Its name describes mechanics rather than intent, and there is nothing for a single changed folder. When an event calendar is subscribed, the caller wants that folder's schedules fetched. The sync has no pass that targets one folder, so I add two thin static entry points. syncAll forwards showToast. syncFolder takes a folderId but syncs the whole account without a toast, and its doc comment says so plainly. Writing a real per-folder pass would be much larger and would risk diverging from the legacy flow. Keeping the folderId parameter means callers already state their intent.

Both methods document that SYNC_COMPLETE marks the end, so callers can wait on that broadcast. A test should check that syncFolder starts the same sync as startLegacySyncWithToast with showToast false, and that syncAll passes the flag through unchanged. Callers still need wiring elsewhere.